The news-agent fragment test checks WeChat sharing by calling the share handler directly with a hand-written JSON payload. It never proves that a row's "分享" button opens the platform chooser, or that picking "微信" reaches the share path. The test should share the way a user does, from the list, so broken wiring in the list gets caught.

Right now the end of the test builds a `ShareHandler` and calls `showShare` with a literal JSON string (title 党媒, item id 1, a CMS uri, ShareType Wechat). It then asserts that the latest toast is "WEIXIN" plus `share_fail`, since no WeChat is installed. That only covers the handler and my invented payload. It does not cover the row's share button, the chooser dialog, or whether the row passes its own data. I would rather drive the screen than keep tuning the fake JSON.

So I tap "分享" on `root`. I expect the first match to be the newest row's button, which is probably the first row. Then I take `ShadowDialog.getLatestDialog()`, settle its decor view so the platform labels are laid out, and tap "微信". The expected toast stays the same, but I read the resource string from `host` rather than `page`. I also need the `ShadowDialog` import. The test should pin down that the chooser appears and that the WeChat choice ends in the share-failure toast.